The gradient border drawer's public field names don't match what the values do. The one called border width never sets the stroke width; it is only the alpha of the gradient colours. The one called alpha appears to control something else, probably the ring's rotation. The fields should be renamed to match their real roles so nobody misuses them. Drawing must not change.

Right now `GradientBorderDrawer` stores `$showBorder`, `$borderWidth` and `$alpha`. `invoke` draws the content first. It then draws the ring only when `$showBorder` is true and `$borderWidth` is greater than zero. The stroke is always `toPx(2)` and the corner is `toPx(24)`, and `$borderWidth` feeds only the gradient colour alpha, as the existing comments admit. `$alpha` is read into `f` at the top of `invoke`; its use further down still needs a look, but for a rotating ring it is probably the rotation. I rename the fields to `showBorder`, `borderAlpha` and `rotation`. I assign `this.showBorder` explicitly because the constructor parameter now shadows it. I keep the constructor signature as it is, so construction call sites don't change.

Because the fields are public, anything that reads them by name elsewhere has to be updated along with this, so I need to search for uses. The stale comments that mention `$borderWidth` and `$showBorder` should also be brought in line with the new names. A test should pin down that nothing changes: no ring when showBorder is false or the alpha value is zero or negative, the ring is drawn otherwise, and the stroke stays 2 whatever values are passed.